The code-box view ignores its configured length for typing: the input always allows six characters, even when the view is set to a different number of boxes. A custom text size also comes out wrong. Typing should be capped at the configured box count, and the text size should match what the layout specifies.

Right now the constructor reads the box count from styleable index 4 into codeLength directly, so the input filter set up by setNumber never runs at inflation. Even when setNumber is called, it builds an InputFilter.LengthFilter with a hardcoded 6 instead of the given length. As a result the EditText accepts six characters no matter how many boxes exist. I'll make the filter use codeLength and have the constructor go through setNumber, so inflation and runtime changes share one path. The comment in setNumber says it rebuilds the boxes through the same posted path used after inflation. Because the rebuild is posted, calling it before inputEdit and the rest of the layout exist may need a look. Calling setNumber this early also assumes inputEdit is already assigned at that point, which I need to confirm.

For text size, ta.getDimensionPixelSize already returns pixels, and passing that through Util.dp2px scales it a second time, so I'll use the value as is. The fallback of 75 stays when the attribute is absent. Tests should check that an EditText for a 4-box view rejects a fifth character, and that a dimension attribute yields the same pixel size.